The cache-directory factory in the DI layer is typed against cryptic, unclearly named types (`ih.a`, `jg.e`) and routes its returned `File` through `b.f` from a Compose painter package. That makes it hard to read and ties dependency wiring to an unrelated UI library. It should expose the standard Dagger factory and `javax.inject` provider contract, with a clear non-null check on the provided value.

Today `MatrixModule_ProvidesCacheDirFactory` implements `e<File>`, holds an `a<Context>`, and accepts one in both its constructor and `create`. Its static `providesCacheDir` calls `MatrixModule.providesCacheDir(context)` and then passes the result to `b.f` from `androidx.compose.ui.graphics.painter` before returning it. What those one-letter types stand for is unclear from their names. A DI factory that depends on a Compose painter class is plainly the wrong dependency. The code's shape already says what it wants to be: a provider field, `get()` delegating to a static method, and a static `create`. So I'll type it as `Factory<File>` over a `Provider<Context>` and use `Preconditions.checkNotNullFromProvides` on the module's result. I could instead keep the odd types and add an adapter, but that only hides the problem.

Behaviour should otherwise stay as it is. `get()` still resolves the context on every call and looks the directory up again each time. The static method is still the single path for both `get()` and the component's `cacheDir()`. The same rewrite applies to the sibling factories, including the Resources, secret-storage and Realm configuration ones, and each needs its real generic type. Any caller still handing these factories an `a<...>` instance will need a look. A test should pin down two things. A non-null directory is returned unchanged. A null from `MatrixModule.providesCacheDir` is rejected by the precondition rather than returned.